Several classes in the GUI code still refer to library types and methods by names that say nothing about what they are: a bordered base panel, a scroll pane that holds the navigation tree, the tree node type, and calls such as the ones that attach the tree to its scroll pane or mark a node selectable. Some of our own shared helpers for the device, the status line and dialog text also have names that do not match what they now do. Reading and changing the security-contexts browser, the main browser panel and related panels is slower than it should be. I want descriptive names used throughout, with no change in behaviour.

SecurityContextsPanel2 extends a base panel named `ab` and calls `bj(0)` and `bk(3)` on it in the constructor. It also holds its tree in a scroll pane of type `ay`, which it wires up with `try_(tree)` and `f(1, 24)`. Each tree node is a `v`, made selectable through `int__3`. None of these names tells a reader what the object is or what the call does, so each reading means checking the library. Our own helpers are in the same state. `DeviceManager.getSystemDevice()` supplies the system device and `StatusPanel.setStatus("")` clears the status line. The unapplied-changes prompt takes its text from `ValidationMessages`. The class names no longer describe their roles well.

The fix is to give these types and members names that describe them. The panel base becomes `BorderedPanel`, with `setOption` and `setMode`. The scroll pane becomes `ScrollPane2`, with `attach` and `translate`. The node becomes `TreeNode2`, with `setSelectable`. On our side, `AppContext`, `StatusBar.setStatusMessage` and `MessageStrings` take over. I considered two lighter options. Comments next to each cryptic call would drift and would not help at other call sites. A thin wrapper subclass per library type would add indirection and still leave `BrowserPanel` and others on the old names. Renaming at the source makes every use read correctly at once.

This is meant to change no behaviour. The constructor still passes 0 and 3 and still swallows `PropertyVetoException`. The tree still goes into the scroll pane with the same offsets. Nodes still get their entry attached and their selectable flag set from the entry. The comparator still returns 0 when either argument is not a tree node, and otherwise compares node labels with `StringComparison.compare`. Some members stay unclear for now: `a()`, `a(Object)`, `else_()` and the comparator type `ae`. I am leaving those alone rather than guessing at meanings I have not checked. The `a` overloads are used both to attach the entry and to set the icon, and I have not yet checked which overload does which. I will not touch them here.

The rename has to land together everywhere the old names appear, or the build breaks. `BrowserPanel` uses the node type in `select`, in the selected-item lookup and while building the tree. It also uses the scroll pane with the same attach-and-offset pair and calls `getInstance().configView.refresh()` on the device manager. `ContextPanel` imports the device manager and status helper, uses an event type from the same library, and reaches the system device in prepare, delete and insert. `InterfaceSelectorPanel` creates the scroll pane and attaches an empty `Forest`. Other files probably use these names too, so I will search the project for each old identifier before finishing.

One edge case is that a same-named member may already exist on a subclass. If our tree subclasses already defined `setSelectable` or `attach`, the rename could silently change which method is called. I need to confirm that no such collision exists. Another is that string content must stay the same. The unapplied-changes text, the dialog button labels and the "No context found in the System with name" message must come out exactly as before. Only the holder class changes.

For tests, what matters is behaviour parity. The context tree should still list Resource Class, Failover and Security Contexts, with one child per context. Non-selectable entries should still be skipped on select, and new contexts should still sort under the Security Contexts node. Switching categories should still clear the status line and show the unapplied-changes prompt with the same text. A lookup for an unknown context name should still throw `IllegalArgumentException`. A clean compile across the whole GUI is the first check.